The scoreboard download code in ScoreboardCanvas is cluttered with needless casts and conversions. These include a cast of the HttpConnection to InputConnection, an import kept only for that cast, and a String.valueOf wrapper around a string that is already a String. The code should be tidied so it is easier to read, with identical runtime behaviour.

Right now the run loop opens the scoreboard URL with Connector.open, casts the result to HttpConnection, and then casts it again to InputConnection just to call openInputStream. HttpConnection already has that method through its parent interfaces, so the second cast does nothing, and the InputConnection import exists only for it. Inside the read loop, scoreText is passed through String.valueOf on every byte before the char is appended. That only matters if scoreText can be null, because String.valueOf would then make "null". Plain concatenation gives the same result for a null reference, so dropping the call changes nothing.

I call openInputStream directly on the connection, remove the unused import, and concatenate scoreText directly. The byte-to-char handling stays as it is. Multi-byte UTF-8 still comes out as separate Latin-1 characters, which is a separate issue. A check should confirm that the fetched scoreText is identical before and after for the same server response.